The test helper that opens a map goes straight from program start into a battle without first passing the title screen. Real play reaches a map from the main menu, so map tests should start from there. Frames rendered during loading should also match what the phone shows.

Right now `play(mapId)` only calls `setUp()` and then runs `pauseBattle`, `endBattle` and `startBattle` on `GameCanvas2.instance`. At that point `subState` is still -100, the title, so the battle starts from a state the game never really reaches. Both `StartTest` and `NewGameTest` already press -5 on `TitleScreen` and poll for the menu, each with its own loop and timing. I want one shared helper that does this. It waits while `subState` is -100 or 3, meaning title or loading, for at most 400 steps of 10 ms. `play` then calls it before starting the battle, and the two tests call it instead of their own loops. The helper asserts nothing. `StartTest` still checks for 1 afterwards, so it fails clearly if the menu never comes.

The frame loop calls `game.paint(g)` on every frame, even while `subState` is 3. During loading the phone shows the loading screen, not the game, so I skip the paint in that state and keep calling `update` every frame. A test should pin down three things: the helper leaves `subState` at 1 with no save present, a new game still reaches 3, and map frames still render once loading ends.